Every view model that calls the backend checks for success by comparing the response code against a bare 200, repeated across the package, bill, message, home, login and about screens. This magic number is scattered and easy to get wrong. I want the success code defined in one shared place and every response check to use it, with no change in behaviour.

Today PackageViewModel checks result.code == 200 in three places: the two package-list loads, and the order call that sets orderId before calling wxPay. The same literal shows up in AboutViewModel, MessageViewModel, PackageMulViewModel, BillViewModel, HomeViewModel (manage and zhenduan) and LoginViewModel (checkin, index, banben). Nothing ties these to each other, so if the server's success code ever changed, or a typo crept into one check, the screens would quietly disagree. I'll have them all reference SUCCESS_CODE from the shared Constants object in the utils package and import it into each view model. This is a mechanical substitution, so the branches, the clear-then-add list refills and the error paths stay exactly as they are.

I'm staying with a plain equality against a named constant. Moving the check into a helper on the result types or on the base view model would be neater, but the result classes probably differ, and the check sits inside each launch block. The constant's value must be 200 so behaviour doesn't change. Compiling, plus one test per screen showing that a 200 reply still fills the data and a non-200 reply leaves the old state alone, covers it.